The meeting-card callback interface is named BridaLix, with methods onResult(success, meetingId) and onMeeting(myMeeting). None of these names say what they do. The first actually carries the meeting's video flag and number when Start is tapped, and the second fires when Edit is tapped. The fragments and adapters that implement or hold this callback should use clear, accurate names so the code is readable and nobody misreads the boolean as a success flag.

Today MeetingCardHolder forwards the start button as onResult(mMeetingIsVideo, mMeetingNo) and the edit button as onMeeting(meeting). IndexPhone, MyMeetingPhone and MyMeetingTV implement BridaLix and pass the boolean straight on to presenter.startMeeting. The parameter is named success in IndexPhone and MyMeetingTV and result in MyMeetingPhone. The Chinese doc comment in IndexPhone even says "success marks whether the call succeeded." That is wrong, because the value is the video flag. The interface name itself is unclear.

I'm replacing it with a small interface in the callback package that states its purpose, with onStartMeeting(isVideo, meetingNo) and onEditMeeting(myMeeting). I'm not just adding doc comments to the old names, because the misleading parameter name would still push readers toward a success reading. Behaviour stays the same: the same values reach startMeeting and the same edit handlers run. ActionCallback moves into the callback package too. Its other users need a check that they move with it.

Everything that names BridaLix has to follow: the three fragments, MeetingCardHolder's listener field and accessors, and the itemListener field in both recycle adapters. I'll also fix MyMeetingTV's register comment, which claims setCallback routes BridaLix events. Any remaining references should be searched for. A test should check that tapping card_start_meeting calls onStartMeeting with the bound meeting's mMeetingIsVideo and mMeetingNo, and that card_edit_meeting calls onEditMeeting with that meeting.